In DongCoreReportManager, the code that builds the reserved fields for error reports and the process info for config reports uses meaningless local names such as value4, value5 and value1. That makes it hard to tell what ends up in reserved2 and reserved3. The names should say what each value holds, and report contents must stay exactly the same.

The error-report path reads DongCoreConfigManager.buildMode into value4 and puts it under "reserved2". It turns processType (1 when DeviceUtil.isMainProcess is false, else 0) into a string called value5 and puts it under "reserved3". Anyone reading the map entries has to trace back to see that reserved2 is the build mode and reserved3 is the process type. I'll rename these locals to buildMode and processTypeStr so the put calls read plainly. buildMode does not shadow the static field, which belongs to DongCoreConfigManager and is accessed through its class name, so there is no clash. In the config path, value1 is used once, right away. I'll inline String.valueOf(processType) into the config.put("processType", ...) call instead of just renaming it, because a one-use temporary adds nothing.

This is a pure rename and inline. The map keys, the values, the order of calls and the short-process-name logic all stay as they are. Nothing else in the file needs to change. A test, if one exists, should pin the reserved2/reserved3 values and the processType config entry for both main and non-main processes, so I can confirm the output is identical.